The seek bar setup hooks its layout pass on the video container and takes its maximum from the old media item object. The rest of the player now reads the seek bar's own layout and the stream metadata. This setup should use the same sources so the bar's padding and range match.

Right now the setup runnable adds a SeekBarLayoutListener to the video container's view tree observer. It then sets the seek bar's max to the media item's duration. The listener reads the seek bar layout's width to size the left and right padding. It then removes itself from the seek bar layout's observer. The padding should be a share of the width that actually holds the seek bar, and the container is probably wider or laid out differently. So I point the registration at the seek bar's layout and read duration from the stream metadata, matching how the listener and SeekBarListener now read the activity.

The observer the runnable registers on must be the one the listener removes itself from. Otherwise the listener keeps firing, so both move together. The existing guards still apply: width at or below zero waits for a later pass, and a zero duration narrows the bar to the thumb width. A test should check that max equals the stream duration. It should also check that the listener fires once on the seek bar's layout and detaches there. Finally, it should check that width 1000, offset 600 and total 3600 still give a left padding of 166.